Every screen that reads a setting goes through the main activity's UI controller to the settings controller, and each one casts the result to ISettingsUiCtrlActions before calling getBool, getStr or set. These casts appear across the onboarding dialog, the About dialog, the More screen list, the presence status adapter, the comm log and the provisioning dialog manager. They clutter the code and hide mistakes that the compiler should catch. Settings lookups should need no cast anywhere, and every setting should still be read and written exactly as it is today.

In the onboarding provisioning dialog, every settings access follows the same chain: mMainActivity.getUIController().getSettingsUICBase().getUICtrlEvents(), wrapped in a cast to ISettingsUiCtrlActions. The dialog uses it to read UrlToOnboardingWebPage and ExternalOnboarding during setup. onKeyDown uses it to read OnboardingForce, ExternalOnboarding and OnboardingInProgress, and to clear OnboardingInProgress before dismissing. onPageFinished assigns it to a local tSettings. The URL-interception path uses it to read ExternalOnboarding again. The other dialogs and adapters repeat the pattern for settings such as FeatureGenband, AboutUrl1 and AboutUrl2, ShowIconsInSettings, ShowUriDomain, FeaturePassivePresence, and FeatureEmergencyPopUp and FeatureWebPopUp.

The casts exist because getUICtrlEvents() on the settings controller base has not been typed to return the settings actions interface. Once it is, probably through the generic parameter or return type of the settings UI controller base, every cast becomes redundant. ImPresenceStatusAdapter already calls genbandEnabled() on the uncast result, so the returned type already exposes at least part of the settings API. I need to confirm that the declared return type is ISettingsUiCtrlActions or a subtype, so that getBool, getStr and set all resolve without the cast.

The code suggests another approach: cache the settings controller once in a field or local. AboutDialog already keeps mSettingsUICtrl, and onPageFinished already uses tSettings. I am not doing that here. Hoisting lookups into fields changes when the controller is resolved, which matters if any link in the chain can be null or can change over the dialog's lifetime; AboutDialog guards that chain with a try/catch. Dropping only the casts keeps each call site behaving exactly as it does now and keeps the change mechanical and easy to review.

Edge cases are few because this is a compile-time change. At runtime, a cast can only ever fail with a ClassCastException. With a properly typed return, that failure mode moves to the compiler, which is the point. The onboarding dialog's local mOnboardingUrl still shadows the field, and shouldOverrideUrlLoading still compares against the field, so the URL-interception logic is untouched. The BACK-key rules also stay as they are: forced onboarding exits the app, and BACK is consumed while external onboarding is in progress.

Imports need attention. Here tSettings is still declared as ISettingsUiCtrlActions, so that import stays. In ImPresenceStatusAdapter the type is no longer named anywhere, so its import goes. In ProvisioningDialogMgr, IProvisioningCtrlActions is unused and its import should go too, though that file still needs a look for any other use of ISettingsUiCtrlActions before I touch that import. I also need to sweep the remaining callers of getSettingsUICBase().getUICtrlEvents() for leftover casts so the codebase ends up consistent.

The main check is that the project compiles with no casts left on this chain and no unused-import warnings in the touched files. Behaviour tests should pin down that the dialog's BACK handling is unchanged for each combination of OnboardingForce, ExternalOnboarding and OnboardingInProgress. They should also cover the dialog choosing the settings URL or the local connecting page based on ExternalOnboarding, the About links being hidden when their URLs are empty or whitespace, and the emergency or web popup still appearing after login when either flag is set.